The contact-list row class is named and documented as a search filter. Its fields have names like keyword, label, hasPhone, pageSize, pageIndex, isUrgent, expanded and visible, but the contact screens use them for other things. pageSize holds the list index, hasPhone holds the email flag, isUrgent marks a selection title, and expanded and visible mark the first and last contact. Readers must decode this from comments. I want each field named for what it holds and the class described as a contact-list row, with no change in behaviour.

SearchFilter calls itself a holder for search criteria and paging state. The contact fragments and the old-style alarm contacts activity use it as one flattened row of a contact list. keyword holds the list name, code holds the contact id, sortKey holds the header title and category holds the display name. pageSize and pageIndex are the list and contact index that the activity reads back into the model. hasPhone, hasEmail, isFavorite and isActive carry the email, push, SMS and voice flags. isUrgent marks the selection title row, expanded marks the first contact and visible marks the last. label receives the voice number, and enabled receives the selected state. Every call site needs a comment to say what a field means, and the pairings are easy to get wrong.

I will rename each field for its real use: listName, contactId, headerTitle, displayName, listIndex, contactIndex, email, push, sms, voice, isSelectionTitle, isFirst, isLast, voiceNumber and selected. I will also rewrite the class and constructor docs. Adding a separate row class would change types across adapters for no gain. A straight rename keeps behaviour the same.

The copy constructor must map each field exactly to its new name. It must keep skipping the same two fields, label and enabled, which become voiceNumber and selected, and the comment saying so must stay accurate. Callers in ContactsFragment, ContactListFragment and AlarmObjectContactsOldStyleActivity need the new names. The adapters and other users of the class probably need updating too and still need a look. A useful test builds rows from a known model and checks headerTitle, isSelectionTitle, isFirst, isLast and the two indices. It should also check that a copy carries every field except voiceNumber and selected.